In the article suggestion list item, the click handlers and the accept and deny buttons are wired in two places: once on a full bind and again, as a separate copy, when payload 6 arrives. The two copies can drift apart, so a partial update might behave differently from a full bind. Both paths should wire the same handlers and button visibility from a single definition.

Right now the full bind sets up the click handlers, starting with `binding.root.onClick`, under a comment warning that every handler casts `listener` to `ArticleSuggestionsListener`. The payload 6 branch has its own copy. That copy sets the root, `channelLayout` and `authorLogin` handlers, shows or hides `accept` from `showFavoriteRow` and `deny` from `showActionRow`, and wires them to `publishArticle` and `deleteArticle`. Any edit to one copy has to be repeated by hand in the other. I plan to move the full-bind block into one private helper taking the binding, call it at the end of the full bind, and call it from the payload 6 branch. I could instead make payload 6 fall back to a full bind, but that rebinds everything else for what is only a change to the actions.

The helper reads the model's current fields (`articleId`, `suggestionId`, `isVoted`, `replyId`, the two visibility flags). A partial bind then gets the same values as a full one. The cast warning moves with the code. A test should check that after a payload 6 update, each click reaches the listener with the current ids and vote state. It should also check that the accept and deny visibility matches a full bind for the same model.